The horizontal guiding-preference row no longer compiles. Its item component now uses different parameter names, and its preview still builds its lists from old enum-style constants such as ALL, INSIDE and GOOD that the preference type no longer has. The row and its preview should build again against the current item component and the current GuidingPreference types, so the onboarding screen keeps working.

Today RowGuidingPreferenceItem passes text and selected to GuidingPreferenceItem. The item's parameters are now name and isSelected, so those calls fail. Chip, PreferenceChoiceItem and the onboarding screen's call into this row are being moved to the same naming style. The preview builds itemList and selectedItem from GuidingPreference.ALL, INSIDE, OUTSIDE, GOOD and GREAT. The view model now creates instances such as StandardOrientation(), LowSpeechRate() and HighSpeechRate(), so GuidingPreference is no longer an enum and those constants are gone.

I will rename the two arguments and leave the trailing click lambda and the contains check unchanged. For the preview I will use instances of real subclasses: the three orientations plus the low and high speech rates, with StandardOrientation and LowSpeechRate selected. contains only finds a freshly created instance if the subclasses have value equality, so they are probably data classes, and I still need to check that. A useful test renders the row with fresh instances in selectedItem and asserts that exactly those entries show as selected.